The splash screen code is hard to follow because its private helpers have names that do not match what they do. The method named requestPermissions never requests a permission. It reads device identifiers and reports them, and only when READ_PHONE_STATE is already granted. The method named startActivi is a truncated name for starting the countdown timer and the delayed jump to MainActivity. Readers mistake these for permission-flow or Android framework calls. Rename them so the names describe their behaviour. Runtime behaviour must not change: same permission checks, same timing, same navigation.

In StartsActivity, onCreate calls a private method named requestPermissions. It gets the TelephonyManager, checks READ_PHONE_STATE, and reports device parameters. It asks for no permission. The name also shadows the framework's Activity.requestPermissions and reads like part of the EasyPermissions flow, which is misleading. The actual permission request happens elsewhere, through EasyPermissions.requestPermissions with code 0. The helper startActivi schedules the one-second timer task and sets the handler that launches MainActivity. Its name is clipped and says nothing about a countdown. I will rename the first to submitDeviceData and the second to startCountdown. That matches the Chinese comment above the first method about collecting and reporting device parameters, and the comment inside the second about the scheduled task.

The same misnaming exists in MainActivity and UserCenterFragment. There, requestPermissions really checks for a version update, so those become checkVersionUpdate. MainActivity's local boolean named is becomes isUpgrade. I am renaming rather than restructuring because the goal is readability alone. Merging the duplicated device-id logic or changing the permission flow would risk altering behaviour on first launch. On first launch, the comment notes that nothing is sent because the permission request comes later, and that ordering must stay exactly as it is.

Everything that calls startActivi has to follow the rename. That covers the initial permission check, onPermissionsGranted, and the branch in the rationale-handling path. The comment in the click handler that mentions startActivi also needs updating, or it will point at a name that no longer exists. These methods are private, so callers outside the class are impossible, but I will still search for references. There is no logic to test beyond a successful compile. A quick manual run should confirm that the splash countdown still leads to MainActivity and that skipping still removes the pending runnable.